The thumbnail loading in ResourceAdapter uses opaque Glide type names such as n_2, f_2 and h_2.a, with a callback method named c. This makes it hard to tell what the code does or to keep it working with the real Glide library. The types and the callback should use Glide's real public names so the adapter reads clearly and compiles against the library. Loading behaviour must stay exactly the same.

Right now the adapter builds an anonymous n_2<Bitmap> and overrides c(Bitmap, f_2<? super Bitmap>). That object gets the bitmap and applies it only if the holder's imageView tag still equals the captured position, because the row may have been recycled in the meantime. The request chain passes h_2.a as the disk cache strategy. Those names map to Glide's SimpleTarget, Transition and DiskCacheStrategy.ALL. The same substitution is being made in BookListAdapter, SampleListAdapter and CouponDialog, so I'm keeping the mapping consistent with those files. The callback becomes onResourceReady, and h_2.a becomes DiskCacheStrategy.ALL, which matches how the other adapters map h_2.a. If the override keeps the old name c, it no longer overrides anything and, with @Override on it, the adapter no longer compiles. So the method name is the part that really has to be right.

I'm leaving the builder calls u(), t(), j(), q(), t0() and h1() as they are in this file. Some other files rename them to asBitmap() or into(), but that is a separate step and depends on what GlideApi exposes, which I still need to check. The position-tag guard and the rounded-corner transformation stay unchanged. A test should confirm that a loaded thumbnail reaches the matching row and is dropped when the tag has changed.